The calendar item binding, ItemCalendarMainNewBinding, inflates the wrong layout and finds its views under unrelated ids. It inflates item_calendar_main and looks up ivGif under ivClose, value under v_detail_map_click, and so on. A comment even records the mismatch as intended. As a result the binding depends on whatever views happen to carry those ids, and any rename elsewhere can break it without warning. The binding should inflate item_calendar_main_new and find each view by the id that matches its field name, as a view binding is expected to do.

Right now `inflate` loads R.layout.item_calendar_main, and `bind` fetches each field under an id that has nothing to do with it. ivGif comes from ivClose, ivMenu from iv_list_popwindow, menu from matrix, menuLayout from memberLine, redDot from recyclerview_common_words, redTips from recyclerview_pro, and value from v_detail_map_click. The class comment says the layout name differs from the class name. The comment in `bind` tells maintainers to keep the odd ids in sync.

What should happen is simple: the ids follow the field names. That means R.layout.item_calendar_main_new and the ids iv_gif, iv_menu, menu, menu_layout, red_dot, red_tips and value. Keeping the mismatched ids and just documenting them better would leave the binding fragile. Pointing the item at item_calendar_main_new and its own ids fixes the actual cause. The same cleanup is happening in ItemMyPublishRecruitBinding, FindWorkerPublishRecruitBinding and the WorkRecordInfoActivity test ids, so this file should follow that pattern. Once the ids match, both explanatory comments about the mismatch are wrong, and I drop them.

What else has to hold:
- The layout item_calendar_main_new must exist and declare each of those ids with a compatible view type. That includes a GifImageView for iv_gif and an AppCompatImageView for iv_menu. red_dot can be any View, and the existing comment about that still applies.
- The lookups after value in `bind` probably need the same treatment. I still need to check them.
- I also need to check whether anything else inflates item_calendar_main and relies on these ids.

The inflate and attach logic stays as it is: inflate without attaching, then `addView` when attachToParent is true.

A test should inflate ItemCalendarMainNewBinding against a parent and check that every field is non-null. It should also check that each field's id is the matching resource, for example that ivGif's id is R.id.iv_gif. Finally, it should confirm that `bind` on a view missing one of these ids fails and reports that id.